When the company logo can't be read or decoded, the advice notice PDF is not produced at all. The failure skips everything after the party details, including the save. A missing or broken logo should only drop the logo. The rest of the party details and the document should still be drawn and saved. Separately, the database helper is obtained before the context is set.

Right now `databaseHelper` is a final field initialised with `DatabaseHelper.getInstance(context)` at construction. At that point `context` is still null, because it is a plain public field assigned later. So the helper is probably built without a usable context. I'll make the field non-final and assign it at the start of the method that runs the `adviceNotices` query. By then `context` should be set, and it happens right before `getReadableDatabase()`. I still need to check that `drawPartyDetails` and any other user of `databaseHelper` only runs after that method, or it will hit a null field.

In `drawPartyDetails`, `getCompanyLogo()` and the `MovableImage` constructor sit outside the try. Any exception there escapes to `generatePdf`, which abandons the rest of the document. I'll move both calls inside the existing try, so a null or corrupt logo is handled by the existing catch. The existing catch then has to let drawing continue, and I should confirm it does. A test should feed a null or undecodable logo and check that the party details are still drawn and the PDF is still saved.